The UI job tests are flaky. After a tap or a navigation, each test idles the host for a fixed time and then checks at once whether a message or screen text is displayed. When the UI takes slightly longer to appear, those positive checks fail even though the app behaves correctly. This affects the login flows (code, MAX, redirect, token, skipping sign-in) and similar tests across the suite. Positive "is shown" assertions should tolerate text that appears a little late. Negative "is not shown" checks should keep their current strictness, so the suite stays reliable without hiding real regressions.

Right now the tests follow one pattern. They tap or open something, call host.idle for one to three units, then assert Host.shows on a piece of text. Host.shows looks at the screen only once. Whether the error text, the "Код отправлен" confirmation or the MAX waiting hint is on screen at that moment depends on how far the main looper and any background work have got. That makes the pass or fail timing-dependent rather than a statement about the app. One test in the status panel file already calls showsSoon and waits for text to appear, so a polling variant is already the local convention.

I'll switch the positive assertions that come right after an action to Host.showsSoon. The other option would be to raise the host.idle durations. That only moves the race elsewhere and makes every test slower. Polling until the text appears returns as soon as the text shows up and gives up after some bound. I expect that bound to sit inside showsSoon, and I should confirm it is a finite timeout and not an unbounded wait.

Negative checks stay on Host.shows, for example that "Вход в Fieldbook" is gone or that "Остатки на складе" is absent. Polling is only sound for asserting that something appears. Waiting for something to stay absent would be a different helper, and a "soon" version of a negative check would just pass sooner. Where a condition combines both, as in the observation test's "Тля" && "Пробный период закончился", I only make the first term poll. Once the list has shown it, the second text should be rendered too. I also keep the host.idle calls, because they drive the flows forward, for example processing the stale redirect or waiting for the session to be authorized.

The same sweep covers the other job tests: sync, farm menu, update, start, sowing date, observation, new task, web view and status panel. That keeps the suite consistent. The tests themselves keep pinning the same outcomes: the wrong code is refused and the right code still signs in, the MAX attempt is cancelled when closed, stale redirects are rejected, a malformed token is rejected. Only the timing tolerance of the visibility checks changes.